Restarting from the BACnet settings dialog only relaunches the program when airConfig.exe or "airConfig BETA.exe" sits in the working directory. On Linux neither exists, so the application just exits and stays closed. The restart should bring the program back on Linux too.

Today the restart branch in BacnetSettingsDialog checks the working directory for airConfig.exe, then "airConfig BETA.exe", and launches whichever it finds first. If neither file exists, nothing starts, and the application still exits afterwards. On Linux there is no such executable, so a restart turns into a plain shutdown. I could add another hard-coded launcher name, but there is no fixed Linux launcher to point at. Instead, when no .exe is found, I can ask ProcessHandle.current().info() for the command and arguments that started this process and run them again with ProcessBuilder, inheriting IO.

Edge cases: arguments() may be empty, so I default to an empty array. command() can also be empty, and then get() throws. That exception is caught by the existing catch and printed, and the app still exits. The Windows order stays first, so Windows behaviour should be unchanged. A test should check that the fallback builds the command with the original executable followed by all arguments in order.